MessageDialog chooses its error, information or warning icon by matching the message type against the bare numbers 0, 1 and 2. Nobody reading it can tell which number means which kind of message. The mapping should read in terms of the standard Swing message types, with no change in behavior.

Right now iconForType switches on the raw integers 0, 1 and 2. It maps them to the UIManager icons "OptionPane.errorIcon", "OptionPane.informationIcon" and "OptionPane.warningIcon", and anything else goes to the default branch. Those integers are the same values JOptionPane defines for ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. Callers probably pass those constants already, but the switch hides that link. I'll import JOptionPane and use its constants as the case labels. They are compile-time constants, so they are legal in a switch and the compiled behavior stays the same. I'd rather do that than define private constants in this class, which would duplicate Swing's values and could drift from them.

Other types such as QUESTION_MESSAGE or PLAIN_MESSAGE still fall through to the untouched default branch. No other code needs to change. A test should check that each of the three JOptionPane constants yields its matching UIManager icon, and that some other value takes the default path.